In the RTC constructor, the device family name and the C function-name pattern each go first into a local String and then straight into a Reference. Those locals are used nowhere else, and they make readers wonder whether the raw string and the Reference value could drift apart. The constructor should build each Reference directly, with exactly the same values and behaviour, so the setup is easier to read and maintain.

Right now the constructor reads project.selectedDevice.deviceId.family through the call sites off daveenv, casts it with ShortTypeHandling.castToString into familyName, and wraps that in the Reference family. In the same way it bitwise-negates the pattern "^[^\\d\\W]\\w*\\Z", casts the result into regexp, and wraps it in fn_regexp. Judging by the surrounding lines, familyName and regexp serve only as temporaries. The closures, and probably the family tests that follow, go through the References. That is why I want to fold each expression straight into its new Reference(...) call. Before I delete the locals I still need to search the rest of the constructor to confirm nothing reads familyName or regexp directly.

The values stay identical: the same sites[1..4] property chain, the same cast, the same negation and cast. So the shared Reference that _closure1 reads, and the one _closure7 and _closure11 share, hold exactly what they held before. I'll merge the two comments about the function-name pattern into one. I'll keep the existing notes about the family, which say that only "XMC4" and "XMC1" are handled and the dummy tab stays visible otherwise. This needs no new test. Existing behaviour for XMC4, XMC1 and another family, including gtab_dummy visibility and function-name validation, should still pass unchanged.